Tapping the rate option in the menu crashes the app on devices that have no store app, because nothing handles the store link. The tap should open the same app listing on the store's web page in a browser, so these users can still rate.

Today MenuRateListener builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name and passes it straight to activity.startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. The other market links use the same bare call: PlayerSessionMarketListener, PlayerMarketLinkListener, and menuActivity.ShareApp. They get the same treatment.

I wrap the start in a try and catch ActivityNotFoundException. In the catch I start an https intent for the Play Store web listing with the same package id. I could check resolveActivity first, but that can be unreliable under package-visibility rules, and catching the exception is the direct signal that nothing handled the link. If no browser exists either, the second start can still throw; I leave that rare case alone. Tests should pin down both paths: with a store app, the market URI opens. With no store app but a web handler registered, the https listing URI opens.